The bench-sitting script for street men still uses the old time-range type, the separate random-time helper and the getter-style access to the man's body. Nearby street-life code is moving to one shared range type and one "random long within a range" helper, so the bench script no longer matches and is one of the last holdouts. Bring it in line with the shared helpers and the property-style body access. Bench behaviour must not change: the same 10–60 s timeout and "enough" delays, the 5–20 s posture changes and the fixed 200 ms stand-up delay on exit.

Today ManBenchScript declares four companion ranges as TimeRange values: ENOUGH_RANGE and TIMEOUT_RANGE at 10000–60000, CHANGE_POSTURE_RANGE at 5000–20000, and EXIT_STAND_RANGE at 200–200. It draws timers from them with MathUtil.randomTime. sit() arms timeoutTimer and changePostureTimer. updateEnough() arms enoughTimer unless it bails out with -1L. The tick path re-arms changePostureTimer each time it drops below zero. The exit path sets exitStandTimer from the exit range and converts it to Float. Body access goes through man.getManBody() in changePosture, the exit path, sit and stand.

What drives this is that the shared random and range utilities are being unified. AbstractStreetSpawnController already moves from randomDelay to MathUtil.randomLongInRange for its delayRange. GentlemanBody moves off WeightedRandomiser and ColorHelper onto WeightedPicker and MathUtil helpers. The body types are being reshaped around a ManBody class, and the callers here read it as a property, man.manBody. If the bench script stays on TimeRange and randomTime, it keeps those older helpers alive for one caller. So I switch the constants to FloatRange with the same bounds written as float literals, replace every randomTime call with randomLongInRange, and read man.manBody in the four places that used the getter.

I could keep TimeRange and add a small adapter, but that keeps two range types for one idea. The spawn controller already feeds a range into randomLongInRange, and matching it is the cleaner choice. Storing the bounds as floats is harmless at these sizes. Every bound from 200 up to 60000 is an exact float, so no precision is lost. The timers are Long, compared against zero and set to -1L as a sentinel. randomLongInRange presumably returns a Long, because the spawn controller calls toLong() on its result and the bench assignments go straight into Long fields. I still need to check its signature. For exitStandTimer I keep the existing toFloat() conversion.

The edge cases are the degenerate EXIT_STAND_RANGE, where min equals max, and the inclusivity of the upper bound. The exit delay has to come out as exactly 200, not 199 or something rounded oddly. I should also confirm that randomLongInRange never returns a negative or out-of-range value, because a result below zero would fire the posture change or timeout on the very next tick. The comment about re-arming with a 5–20 s delay still holds, since the bounds stay the same. Beyond this file, any remaining users of MathUtil.randomTime, TimeRange and getManBody probably still need a look before those helpers can be removed. The companion ranges here are private, so nothing outside depends on their type.

A test should pin down that randomLongInRange over FloatRange(200f, 200f) returns 200. It should check that repeated draws from the 10000–60000 and 5000–20000 ranges stay within those bounds. At script level, a test could confirm that after sit() the timeout and posture timers fall inside their ranges, and that after an exit the stand timer is 200. It should also confirm that man.manBody is the same body the script poses, so randomiseSitPosture and selectArmature("Front") still act on the right object.